The shared BmField input is to be defined in a new common components file whose change callback is named onValueChange. The fanfic picker still calls it with an onChange argument in its search box and in the manual title and year fields, so it would not compile against it. Callers need to use the shared field's actual parameter so the app builds again.

FanficPicker calls BmField in three places: the search query, where an edit longer than 160 characters is dropped, the manual title, and the manual year, which keeps digits only and at most four of them. All three pass the callback as onChange. The shared BmField in the new components file declares it as onValueChange, the same name Compose's own text fields use. So these named arguments would match nothing and the build would fail. Other screens differ the same way: one uses onValue and another passes lines where the field will take minLines. Those are being fixed alongside, and any remaining callers probably need a look too.

I rename the argument at each call site rather than adding an onChange alias to BmField. An alias would keep two names for one parameter across the codebase. The lambdas stay as they are, so the 160-character rule and the year filter behave exactly as before. The compiler is the main check here. A UI test could confirm that typing "19a84x" into the year field leaves "1984" and that an edit past 160 characters leaves the query as it was.